The model class for a scraped result row (title, url, snippet, matched links) is named SearchRequest, though it never represents a request. That misleads anyone reading the adapters, the search task, the scraper and the tests. The type should be named for what it holds: a search result.

SharedUtils.search scrapes a page and builds one SearchRequest per result, filling fields like snippet and, probably, url, title and matches. Those objects then flow everywhere. They go into SearchActivity.cachedResults, SearchResultsTask.loadResults and showResults, and ResultsAdapter and ResultsItemAdapter. In ExtraSearchEdit they sit in the static results list. Nothing about them is a request, so the name is just wrong. A rename to SearchResult is the direct fix. Wrapping or aliasing the old name would keep the confusion alive. The local list in search also becomes searchResults so it matches.

This is purely a type rename with no change in behaviour. Every import, generic argument, cast and constructor call has to move together, or the build breaks. In this class that means the import and the static results field. The model class file itself must be renamed too. SearchActivity.cachedResults and trovarisultati need a look. Callers that cast adapter items, like ResultsScreenTest, must change as well. The existing results-screen tests should still pass unchanged in what they assert, which shows that behaviour stays the same.